The grid in the personal-center screen sometimes shows the wrong icon or label on a cell once views are recycled. After scrolling or a refresh, a cell can keep the image and text of the position it was first created for, so entries look duplicated or misplaced. A second problem: the settings entry's shared red-dot view can stay attached to an old cell, and adding it again to a new cell fails or misbehaves. Each cell should always show its own icon and label, and the red dot should follow the settings entry reliably.

Right now getView in PcGridViewAdapter binds the icon and label of tv_item only inside the branch that inflates a fresh grid_item, that is, when convertView is null or has no tag. When a recycled view comes in with a ViewHolder tag, only the holder is read back. The drawable from imgs[position] and the text from img_text[position] are never applied. So a reused view keeps whatever it was first inflated for. The old comment says exactly this, and that is the bug.

The fix is to move the binding out of the inflate branch so it runs on every call. Getting tv_item through getCell, choosing the getDrawable overload based on SDK_INT 21, setting the bounds from the minimum width and height, setting the compound drawable and its 6dp padding, and setting the text all happen after the if/else. They then use the viewHolder from whichever branch ran. I could instead add a second copy of the binding to the else branch, but that duplicates the code for no gain. A single path after the branch is simpler, and the comment needs rewording to match.

The red dot has a related issue. mSettingPoint is one shared view, and the current code calls group.removeView(reminderView) on the group for the current position 7 cell. If the dot was last attached to a different convertView, that call does nothing, because the dot is not a child of this group. The later addView then throws, since the view still has a parent. I'll remove it from whatever its actual parent is instead: if getParent() is a ViewGroup, call removeView on it. The instanceof check also covers the case where the dot has no parent yet. Nothing outside this method should need to change, though it's worth checking how the dot's visibility is restored after the GONE reset.

A test should give getView a convertView that was created for one position, with its tag set, and ask for another position. The tv_item text should then be img_text of the new position and its top drawable should come from the new icon. A second test should call getView for position 7 twice with different convertViews while an update is pending. It should check that no exception is thrown and that the dot ends up only under the latest cell.